The static worker fields on MainTabNew have misleading names: resumeHelper holds the LoginThread, wordSyncThread the NetFileThread for folders, teardownHelper the FileSyncThread, and statusHelper the FileListThread. Readers and tests mistake what each one does. Each field's name should say which worker it holds.

MainTabNew keeps four public static workers so that they outlive any one activity instance. Their names do not match their types. resumeHelper is a LoginThread, wordSyncThread is a NetFileThread that serves folder listings, teardownHelper is a FileSyncThread, and statusHelper is a FileListThread. LoginFragment's javadoc, the logout paths and the login test all refer to resumeHelper as "the login thread", so the names cost a translation step at every use. I am renaming them to loginThread, folderThread, syncThread and listThread, named after the worker they hold. I am not wrapping them in accessors. Callers assign these fields directly, for example in LoginFragment and in MyfolderActivity's ensure-worker path, so a plain rename keeps the behaviour as it is.

Every reference has to follow: MainTabNew's handler, LoginFragment, MyfolderActivity, the test helper LoggedIn with its open() reset and logout(), and the javadoc. Other workers may also touch these fields, and I still need to check them. In the login test, the empty-password case should leave loginThread null. A retry after a wrong password should reuse the same loginThread instance.